The book settings activity and its radio-group listeners carry small bits of noise that make them harder to read. The keep-screen-on setter has an unclear numbered name, "setKeepScreenOnTime2", even though there is only one such setter. The singleton config is cast to its own type, a boolean flag is written by boxing a literal, and the API-level check uses a bare 21. The listeners copy the activity into a one-letter local for no reason. I want this code tidied to say plainly what it does, with no change in behaviour.

Today BookSettingActivity gets its settings with `(AppConfig) AppConfig.Instance()`. It writes the "task_readsetting" flag through `Boolean.valueOf(true)` in two places: the settingChanged branch and saveAndExit. It gates the night status and navigation bar colours on `Build.VERSION.SDK_INT >= 21`. The keep-screen-on writer is called `setKeepScreenOnTime2`, and there is no other variant for the 2 to set it apart from. Both paths write the app config option and the preference. In KeepScreenListener and CacheChapterListener, `onCheckedChanged` first copies `settingActivity` into a local `a` and then works through that. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

The fixes are mechanical. The field is already typed AppConfig, so I drop the cast. That assumes `Instance()` is declared to return AppConfig; if it returns a supertype, the cast has to stay, so I need to confirm the declared return type first. Passing the literal `true` lets the compiler handle the boxing, assuming `putBoolean` takes a primitive or Boolean parameter. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison keeps the same meaning, and the existing comment about API 21 still matches. I rename the setter to `setKeepScreenOnTime`. KeepScreenListener is a caller of that setter, so it has to move with the rename, and I should search for any other callers. I inline `a` as `settingActivity` in both listeners rather than keeping the alias under a longer name, since the field is already a short, direct reference.

Nothing here should change runtime behaviour. A quick check that each keep-screen-on radio button still stores 2, 5, 10 or 0, that the cache-chapter radios still pick the same backgrounds and counts, and that the flag is still written only when settingChanged is set is enough to pin that down.